When one ticket type is disabled in an event's check-in configuration, tickets of that type can still be admitted if its id (or its name, in the count) appears inside an enabled type's id or name. Disabled types must be refused everywhere.

The camera scanner, the Bluetooth reader and the detail screen's check-in button all seem to accept a FERIA-5003 ticket of type 32 even when only type 32 is switched off in event 13's configuration. ConfigActivity's count likewise seems to treat "Entrada" as still selected when it is switched off. The likely cause is that enabled types are matched by substring, so 32 matches inside a longer enabled id and "Entrada" matches inside a longer enabled name. I want to compare whole ids (and whole names for the count) against the configured Tickets list instead of testing containment. I still need to look at whether the scanner, the reader, the detail screen and the config screen share one helper or each do their own check.

The event 13 fixture needs a type 32 next to a type whose id contains it, and types whose names overlap. Tests should check that the refusal message "Esta entrada no cumple con la configuración actual" appears in the scanner and the reader. They should also check that btCheck is GONE in the detail view and that the config count drops once "Entrada" is toggled off. ConfigTest's openConfig then needs to take an event id.